In the Items class, the helpers that assemble item and stock data use vague or inconsistently cased names. The map passed through addData and putData is called "mapofMap", which says nothing about its contents and misses camel case. The per-row map built in addStock is called "temp". The names should say what the data is: the map of items keyed by item id, and a single stock entry. Behaviour must stay exactly the same. The goal is readability for anyone maintaining this code.

Right now addStock builds a LinkedHashMap named temp. For each field in subFields it stores the escaped column value, then appends the map to the list it is given. addData and putData take a Map<String, Map<String, Object>> named mapofMap. addData stores each item's data under resultSet.getString(ITEM_ID). putData looks up an existing entry by key and, when subFields is non-empty, adds another stock row to its STOCK list. The existing comment explains that the list can be null when subFields is empty but is never used in that case.

This is a pure rename. I'll call the outer parameter mapOfItems, because it maps item ids to item data, and the per-row map stockEntry, because each one becomes an element of the STOCK list. I'm keeping the "mapOf" shape rather than picking something like itemsById, so the name stays close to the old one and is easy to recognise. All three names are parameters or locals of private methods, so no callers outside these methods need to change. The call sites that pass the map in keep their own argument names and need no edit. I'll still search the class for any leftover "mapofMap" text in comments.

Nothing observable changes. Keys, insertion order from LinkedHashMap, escaping through getEscapedValue, and the null-list case all stay as they are. Existing tests that check the item and stock output should pass unchanged, so no new test is needed. A regression check that compares the output for a query with and without subFields would confirm nothing moved.